The journey tests reach the home screen through two helpers: HomePage.open() in some and HomeSession in others. MerchantListTest even imports both. Every journey test should start from home the same way, so there is one place that defines how a session reaches home.

Right now BusinessWarningTest and several sibling journey tests start with HomePage.open() to get a MainActivity. They then tap a home menu entry and follow it with Journey.next. HomeSession is already in use for waiting: MerchantListTest calls HomeSession.await and imports HomeSession alongside HomePage. Having two entry helpers invites drift in how the app is launched and logged in. I am folding the tests onto HomeSession.home(), which returns the MainActivity just as open() did, so the rest of each test stays the same. Keeping HomePage and migrating HomeSession's users the other way would be a poorer fit, because HomeSession is the one that already carries the session behaviour the tests use.

In this file the change is only the import and the single call. The same swap applies to MerchantListTest, BatchRateChangeTest, BusinessEarlyWarningTest, MerchantDetailsTest, ToDoBusinessTest and FrozenFundsTest, including the calls whose return value is ignored. Whether HomePage has any remaining users or can go still needs a look. The tests themselves pin the behaviour: each should still reach its screen from home exactly as before.